The medical services tests only cover the happy paths. Two server failures go untested. One is a letter inquiry for a number the server doesn't know, where the user should see the server's "No letter with this number" message and can then search again. The other is a member who is not allowed to claim, who should see the server's reason, "Your membership fees are not paid", when opening the letters page. Without tests, either path can regress silently.

Today the letter inquiry test submits an empty input, checks that the empty_search_input text appears, and then searches for L103 right away. The error dialog is never dismissed, and no unknown number is ever tried. I'll dismiss the dialog after the empty-input check. Then I'll submit L999, assert that the server's "No letter with this number" text is shown, and dismiss that dialog before the L103 search. That also checks that an error dialog doesn't block a retry. dialog()!! should fail loudly if no dialog is open.

For the non-claiming member, the medicalPage helper always calls member() with the default account. So I'll split the wheel navigation into openMedicalPage and keep medicalPage as member() plus that call. The new test logs in with member("01117654321", "Secret#102"), opens fifthButton, and asserts the fees-not-paid text. The fake server probably needs to hold that account and give this reply for it, which still needs a look. The test should assert the server's own text rather than a local string resource, since showing the server's message is the behaviour being pinned.